The SoundCloud detail screen, like several other detail activities (tweets, video classic, video with the Android toolbar), refers to its generated resources through names like `R$id` and `R$layout`, both in its imports and at every layout and view lookup. Java source does not name resource classes this way, so these references do not resolve and the module does not build. The screens should refer to their layouts, view IDs, animations and dimensions in the normal form, so that the project compiles again. They must behave exactly as they do now, with the same layouts and the same views.

Right now SoundCloudDetailActivity imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. It then uses them everywhere it touches a resource. It inflates `R$layout.sound_cloud_detail_classic_activity` into `mRootContainer`. It finds the navbar container, the view pager, `llMainContainerEqualizator` and the ad view through `R$id`. In `setupPlayer` it finds the SoundCloudPlayer and its children the same way: play, seekbar, progress, start, end, rewind and forward. The logic around these lookups is fine. Only the way the resource classes are named is wrong.

The generated `R` class holds `id`, `layout`, `anim` and `dimen` as nested static classes. Java source reaches a nested class with a dot, so the right form is `R.id`. The dollar form is how a nested class is named at the binary level, not in source. An import of `com.obvizo.v2.R$id` makes the compiler look for a top-level class with that literal name, and none exists. So every one of these imports and references is probably an unresolved symbol. That is why the whole module fails to build, not just this one screen.

The fix I prefer is to import `com.obvizo.v2.R` once and write `R.layout.x` and `R.id.x` at each use. I could instead import the nested classes directly, as `com.obvizo.v2.R.id` and `com.obvizo.v2.R.layout`, and write `id.player_play`. That would keep the call sites short. But a bare `id` or `layout` reads badly and can clash with local names. It also hides which `R` a reference belongs to, and Android code almost never writes it that way. A static import of each constant would be worse still. One `R` import keeps the ID names readable where they are used and matches the usual convention.

The resource names themselves have to stay exactly as they are, including the odd spellings. That means `souncloud_navbar`, `souncloud_viewpager`, `souncloud_player` and `llMainContainerEqualizator`. They have to match the IDs declared in the layout XML, and "fixing" the spelling here would break the lookups. I'm only changing how each reference is qualified, not which resource it points to. So the inflated layout, the navbar container, and the order of inflate, navbar creation and pager setup all stay the same. The player views are still found on `player` and not on the activity. I also have to check that nothing else in this file still uses a `$` reference that I might miss.

The same problem shows up in TweetDetailActivity, VideoDetailClassicActivity and VideoDetailToolbarAndroidActivity. TweetDetailActivity uses `R$anim` in `finish()` for the lateral back transition and `R$dimen` for `ad_view_height` in the ad padding. Each of them needs the same single `R` import, with its `R$anim`, `R$dimen`, `R$id` and `R$layout` uses rewritten. Other files across the project probably have the same pattern too. A project-wide search for `R$` in Java sources should find them, and the build will not succeed until all of them are fixed.

For verification, the main check is that the module compiles with none of the `$`-style imports left in the sources. Beyond that, a basic instrumented or UI test should open the SoundCloud detail screen with a non-empty list of sounds. It should check that the pager, the player controls and the ad view are found and not null, and that the rewind and forward buttons are enabled correctly for the first and last sounds. Similar smoke tests for the tweet and video detail screens would confirm that the back transition and the ad padding still resolve their resources.